Several screens show missing or wrong data because the server replies are read only partly, or into the wrong fields. Needed fixes: the course and recipe editors lose the new plan version after saving; the about, share and usage-report pages never get their addresses; the teacher archive lacks gender and birthday; the calendar day list cannot show sign-in photos or names; teacher sign-ins are announced as babies; the notice read screens lose paging, teacher rows and reminder state; pending or refused posts look normal; and recipe pictures land under the wrong day fields.

The parser reads each reply into whatever entity its screen consumes. Many of those screens now read fields the parser never fills, or reads them from a different place than the parser writes. For the version replies, parseVersion and parseVersionOnly put "version" into a plain BaseEntity's imageUrl. The editors look for the version under "version" in a map before their next request, so they find nothing. I'll return an ExtraData and run putPlainValues over the body. That copies every plain value into the map and not just the one key, which also covers 1187 and 1194. I won't add a special case for those two.

For the server config, readServerConfig calls the named setters only. ServerConfig has its own loadFromMap, and that is the only thing that sets the about, share and usage-report addresses. I'll build a map from all of the body's keys and load it first. The existing setters run afterwards, so where this reply spells a key differently, the setter's value still wins. Calling loadFromMap last would risk overwriting detailurl and the others with empty values.

The calendar records are the biggest piece. The day's list, FeedAdapter3, draws Schedule, Session and Record objects. CardRecord, PickupRecord and StatusRecord therefore need to become subclasses of those, with CalendarView's getters (direction, state, time, kind, alternate time) reading the inherited fields. The parser then has to write through the inherited setters. Direction goes into score, total or seats. The avatar comes from signerpic, the comma-separated photos from signpic, and the text from signer. A pick-up has no signerpic, so its single photo sits where the avatar goes and alttime fills its end time. The mapping across the four classes has to stay consistent with what FeedAdapter3 reads, so I'll check each one against the adapter rather than trust the field names.

Several smaller mismatches also need fixing. parseUserDetail gains gender (into count) and birthday, which 1174 and 1173 save. parseTeacherSignInPage reuses parseSignInPage, but every row is a teacher's. The sign audio treats a visible row as a baby, so I'll mark every entry as not visible; otherwise it says the baby form instead of "X老师" and caches under the wrong key. The read-detail record should carry remindtime, msgid and userid for the remind button (1135). readtime moves into the note, so once it is present it replaces the button. The old readtime, status, remark and comment reads go away.

On 1100, the row flag has to mean isteacher, not isread, because the flag opens the teacher's read detail. The grid's next load needs selindex and pageindex back, both there and in the sign-up page. The reminder tags get msgid and remindtime. Album records get their review state as mode. I default it to 1 when absent so that older replies without state don't get hidden as waiting. For recipes, Recipe's getDuration and getCategory read each other's fields. Type 1 pictures therefore go through setCategory and type 2 through setDuration, and I'll document that crossing in the comment so nobody "fixes" it back. Renaming the Recipe accessors instead would touch every other caller, so I'm leaving them alone.

Tests should cover the following. After a 1195 or 1188 save, the editor reads the version from the data map and the next week request succeeds. Switching modes returns to the week being edited, not the current week. Each recipe type's pictures round-trip to the same day field. The calendar's getters still return direction, state and time. A 1228 row is voiced as a teacher. A post without state stays visible.